The view binding classes for our dialogs resolve their child view ids through a `ViewIds` nested class on `R`. Some import `com.bravitec.dev.R.ViewIds`, some write `R.ViewIds.x`, and some wrap it in parentheses. This does not match the standard Android resource id class that the rest of the project and tooling expect. I want every binding, starting with the accept-dashboard dialog, to refer to its view ids the conventional way. The lookup order and missing-view behaviour must stay exactly as they are. The goal is consistent id references that build against the normal generated resource class.

In `DialogAcceptDashboardBinding.bind`, a labelled `missingId` block looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out on the first null. That way the id that fails is the one reported. Every one of those ids comes from `ViewIds`, brought in by `import com.bravitec.dev.R.ViewIds`. The ids are `btn_accept`, `btn_reject`, `close`, `linear_cancel`, `linear_note`, `map_image`, `root`, `submit_linear`, `tv1` through `tv4`, and `tv_job_name`. The standard Android resource class exposes view ids as `R.id`, so these references need to point there.

I see two fixes. One is to keep a shortcut and import `R.id` as a nested class, so the call sites stay unqualified. The other is to write `R.id.x` in full at each site. The other bindings I'm touching, such as `DialogViewPinBinding`, `DialogSessionExpiredBinding`, `DriverDialogMessageBinding` and `AlertDialogContentLayBinding`, already qualify through `R.` and only need the segment renamed. A bare `id.x` import would also read badly next to the local `int id` variable in `bind`. So I'll drop the `ViewIds` import, keep `import com.bravitec.dev.R`, and write `R.id.` everywhere. `DialogDiscrepancyAlertBinding` has the same import pattern and gets the same treatment.

Only the source of each id changes. The lookup order, the declared view types (`TextView`, `AppCompatImageView`, `LinearLayout`, `FrameLayout`, `AppCompatTextView`) and the break-on-first-missing flow stay the same. One case needs care. The lookup for `R.id.root` finds a child `FrameLayout` named root, not the `ConstraintLayout` passed in, and the existing comment already says so. Renaming the reference must not turn it into a use of `rootView`. The lookup only searches descendants, so the child must still be present. I also need to check that every name I reference really exists under `R.id` in the layouts, including the short ones like `tv1` and `llt1`. Any other file that still uses `ViewIds` will probably stop compiling once that class is gone, so I'll search the project for remaining uses.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also confirm that `root` is the child `FrameLayout` and not the root view. Then it should remove one required child, such as `close`, and check that the thrown `NullPointerException` names that id. That shows the id tracking and the first-missing reporting still work with the new references.